Cookies set by one response overwrite everything stored under the shared gateway key, so cookies from earlier responses (for example a session cookie) vanish from later requests. Cookies should accumulate under that key, and concurrent responses must not corrupt the store.

Right now saveFromResponse stores the response's cookies under the response URL and then puts the same list under the fixed gateway URL that loadForRequest reads. That second put replaces whatever was there. A response that sets only one cookie therefore wipes out the cookies saved from earlier responses, and the next request goes out without them. Saves can also run on several threads at once, so two responses can interleave their writes on RetrofitClient.cookieStore.

I want the gateway entry to be a merge of the existing list and the new cookies, not a replacement. RetrofitClient.mergeCookies probably needs to be written or checked so that a new cookie replaces an existing one with the same name (and likely the same domain and path), keeps the rest, and treats a missing existing list as empty. Reading the old list and then putting the merged list is a read-modify-write, so I wrap both puts in synchronized(RetrofitClient.class). Other code that touches cookieStore, loadForRequest included, still needs a look to see whether it needs the same lock. The per-URL entry stays a plain overwrite. A test should save two responses with different cookie names and check that loading through the gateway key returns both. A third case should resend the same name with a new value and check that only the new value is returned.